A JEditableComboBox without search criteria info fails with a NullPointerException when its editor text is refreshed or when it looks for the element that stands for a null value. The combo should still work in that case, showing the selected item's plain text.

Right now updateEditorTextField always asks searchCriteriaInfo for the string of the selected item, and the loop that looks for the null-value element calls searchCriteriaInfo.isElementForNullValue on each non-null element. Both calls assume searchCriteriaInfo is set. When the combo has none configured, either path throws. The text refresh runs to wipe whatever the user typed, so it is probably hit often, which makes the crash easy to trigger.

I'd rather guard at the two points of use than force every caller to supply criteria. In updateEditorTextField, when searchCriteriaInfo is null, I show the selected item's toString, or an empty string if nothing is selected, and return early. In the null-value search I add a null check on searchCriteriaInfo, so no element counts as the null element when there are no criteria. A test should build a combo with no criteria, select an item and check the editor text, then clear the selection and expect empty text.